Rotating the phone, or any other recreation of the activity, while the Manage contacts screen from the Settings card is open crashes the app. Its child sections (primary email, other emails, mobile phone) cannot be rebuilt from saved state. Recreation should succeed and leave the user back on the tab's first screen, showing Settings.

Today ManagePrimaryEmailFragment, ManageOtherEmailsFragment and ManageMobilePhoneFragment take the ManageContactSettingsViewModel as a required constructor argument, and createViewModel just returns it. That works while the parent fragment creates them directly. When the system restores fragments after recreation, it instantiates them reflectively with no arguments, and these classes have no no-arg constructor, so restoration fails. I'll make the argument nullable with a null default, which gives them a no-arg constructor. When it is null, createViewModel takes the view model from the parent ManageContactSettingsFragment's store, using its viewModelFactory through ViewModelProvider, so the sections share the parent's instance instead of each building its own. Using fragment arguments would not help, because a view model can't be put in a Bundle. requireParentFragment plus the cast assumes these sections only ever live under ManageContactSettingsFragment, and I believe that holds.

The test needs to go through real recreation. I'll open the manage screen, then pull the Robolectric ActivityController out of the shadow of the current activity by reflection and call recreate(). After that, waiting for "Settings" in the visible texts checks that the rebuild doesn't crash and that the tab's first screen comes back.